After opening the level history and then moving to another screen, going back to the history can leave the list blank or stale. The history should list its records again every time it is shown. Rows should still replay their level when tapped.

Right now refreshList clears records and reloads them from the database. It hands them to the adapter and sets a new LinearLayoutManager and DefaultItemAnimator on the existing recyclerView field. That field was probably captured once, when the view was first created. When the fragment's view is rebuilt after coming back from another screen, rootView is new. The stored recyclerView then points to a detached list, so the visible list never gets the adapter.

My fix is to look up recyclerViewLevelHistory in the current rootView inside refreshList and set the adapter on it before applying the layout manager and animator. This makes each refresh bind to whatever view is live. I still need to check that rootView itself is reassigned when the view is recreated, and that refreshList runs on that path.

A test should open the history with a cleared level and then switch to settings. After pressing back, it should check that the history rows reappear with the right text and that tapping a row still starts that level.